The reported-damage list misbehaves when paging. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier pages had rows. A failed page load leaves the page counter advanced, so the next attempt skips a page. After deleting or submitting items for review, the list reloads the current page instead of starting over from the first page.

Right now the result handler sets isHasData only from whether data.list has items. So when page 2 or later comes back empty, which just means there is nothing more to load, the code hides llContent and shows the empty layout, and the rows already on screen disappear. I want isHasData to also be true whenever page > 1, so the empty state appears only when the first page is empty. The same handler shows a toast when errorMsg is set but leaves page as it is. The increment probably happens before the request, so a failed load-more loses that page. I'll step page back by one when errorMsg is non-empty and page > 1, never going below 1.

Both the delete-success path and the report-review-success path call loadData(curStatus, curSearch, page, size) with whatever page the user is on. The comment even says it reloads the same page. After items are removed or change status, the later pages have shifted, so I reset page to 1 before reloading and keep sendMsg() as it is. A test should check four things: an empty page 2 keeps the content visible, an empty page 1 shows the empty view, a failed page 3 leaves page at 2, and both success paths reload page 1.